The HTTP callback classes name their String parameters inconsistently (s, str) and opaquely. A reader cannot tell whether a value is an error message or a response body. Give them clear names, the same across every callback, without changing any behavior.

Every class implementing HttpUtilsForYPlan.HttpJavaCallBack overrides onHandleFailure and onHandleSuccess. The String parameter is sometimes called s and sometimes str. In SendCodeCallback, the failure argument goes straight into activity.utils.Toast. The success argument is fed to gsonutils.getMsg and parsed into ResponseMessage, which lands in activity.pendingResponse. So the two parameters carry different kinds of data but share a meaningless name. I'll call the failure one message, since it is shown to the user, and the success one result, since it is the raw payload that gets parsed.

This is a pure rename. The toast call, the parse, the pendingResponse assignment and the countdown styling keep their order and behavior. The comments about ordering stay accurate. For consistency, the same message/result names should apply across the other callbacks: RegisterCodeCallback, ResetPasswordCallback, LoginRetryCallback and the rest. No new test is needed beyond confirming that everything compiles and existing behavior holds.